The weather service no longer builds against the shared preferences store and the display-option helpers. It still uses old method names for applying the saved temperature, distance and time-format options and for stamping update times. The service should use the helpers' current calls while behaving as before: saved options applied at start, and the same warning and half-hour reload timing.

At start the service reads three stored booleans (temperature, distance, time format, each defaulting to true) and passes them to WeatherUtils.setOption. The warning action and the periodic tick record timestamps with prefs.putLong2. The helper class now exposes applyOption, which maps each stored flag onto its Settings fields; the distance flag is inverted, so true means km/h. The preferences wrapper offers plain putLong alongside getLong. The name putLong2 is unclear and no longer matches anything, so I switch to putLong and applyOption rather than adding compatibility aliases that would keep two names for one write.

The ordering stays the same. time_notify_warning is written before reloadWeather and last_time_update after it, so the next ticks wait a full 30 minutes. The tick still reloads when currentTime - lastTimeUpdate >= 1800 * 1000, and a missing key read as 0 still triggers an immediate reload. Other callers of setOption or putLong2 probably exist and need a look. A test should check that the stored options set celsius, windInMph and use24Hour correctly, and that both timestamps read back through getLong.